When an environment variable such as SECONDARY_STORAGE lists several mount points joined by colons, the duplicate finder treats the whole string as one directory. That path does not exist, so those cards go unscanned. Each listed mount point should be searched on its own.

Today the code reads SECONDARY_STORAGE, falls back to EXTERNAL_SDCARD_STORAGE, and takes the result as mountPoint. It then adds a single new File(mountPoint) to searchLocations. On devices where the variable holds something like two paths joined by a colon, that File names a path that does not exist. Those volumes are silently skipped, and the per-root logic in the delete task probably sees fewer usable roots than there really are. The simplest fix is to split mountPoint on ":" where it is added and add a File for each piece. A single path splits into itself, so that case keeps working.

Edge cases: an empty segment from a leading or doubled colon would become new File(""). I should check that the listing step probably drops it, since an empty path likely lists as null. The earlier comment on the env lookup should say that a variable may hold several mount points. A test should set SECONDARY_STORAGE to two directories joined by a colon and check that both appear in searchLocations.